The Taboola full-screen ad class no longer compiles against the current code. The recommendation callback and the app context accessor it relies on have changed shape. It needs to build again, and ad loading and the banner's page URL must keep working as they do now.

Today TaboolaFullAd passes an anonymous object to fetchRecommendations that extends TBLRecommendationRequestCallback through a constructor call. The property-style App.appContext is read when an instance is created, to fetch the google_url_2 string for pageUrl. Both probably broke because TBLRecommendationRequestCallback is now treated as an interface, and because App exposes its context through getAppContext() instead of a property. The same accessor move shows up elsewhere, for example AppContextHolder.getAppContext() and PronunciationDatabase using App.getAppContext().

The fix is to implement the callback as an interface, dropping the parentheses, and to call App.getAppContext(). The comment above pageUrl should name the new accessor so it doesn't mislead. The load behaviour should not change: a fetch that comes back with a null response or an empty placement still calls setLoaded(true). The requirement that the application context be set before an instance is built also stays. I could wrap the context access in a local helper, but matching the accessor already used across the project is simpler. I still need to confirm that the callback's other overrides line up with the interface. A useful test would construct the ad and check that pageUrl resolves and that a fetch with a null response still marks the ad loaded.